In tile layout, category tiles on ldpi devices get no size because only the mdpi, hdpi, xhdpi and xxhdpi density buckets set tile dimensions. The width and height stay at 0, so the tiles probably don't show correctly. Low-density devices should get sensible tile sizes like every other bucket.

In the constructor, when layoutType is "tile", the adapter asks Utils.getDensityBucket for the bucket and sets tileWidth and tileHeight. xhdpi and xxhdpi share 190 by 103 times density, and mdpi uses 160 by 82 times density. The old comment says hdpi also gets sizes, in a branch further down. It also says that any other bucket leaves both values at 0. ldpi falls into that gap, so its tiles end up with zero dimensions.

The simplest fix that matches how xxhdpi already borrows the xhdpi sizes is to add ldpi to the mdpi condition. ldpi is the nearest density, and the dp values get scaled by density anyway. A separate ldpi branch with its own numbers would be invented tuning with no basis. I'll also update the comment so it says every bucket now gets sizes. A test should check that an ldpi context in tile mode produces a non-zero tileWidth and tileHeight equal to 160 and 82 times density, and that the other buckets are unchanged.